After a user logs in, the app opens the main screen and keeps showing playlists that were cached while the user was logged out. Those playlists were fetched anonymously, so they can be stale or belong to no one. A successful login should drop that cache so the main screen fetches the playlists again for the signed-in user. The account tests should check this.

Today, a successful login in LoginActivity goes straight to MainActivity when the user did not come from a detail screen. In both success paths, the normal one and the social one, nothing touches PlayListCache. So if lastUpdateTime is recent, isCacheValid stays true and the main screen reuses the anonymous playlists. Logout in SettingPage already calls PlayListCache.resetCache, so the fix on login is to call resetCache just before startActivity in both branches. I leave the INTENT_FROM_DETAIL path alone, since it only finishes and returns to the caller. Whether that path should also reset the cache still needs a look.

In AccountTest, before calling login I set PlayListCache.lastUpdateTime to System.currentTimeMillis(), which makes the cache look fresh. Once MainActivity has started, I assert that isCacheValid() is false. That pins down that login, not the passage of time, cleared the cache. While I'm in the logged-out settings test, I also assert that rl_modify_pwd is GONE next to the other layout checks. A logged-out user should not see the change-password row.